Tapping Wallpapers in the navigation drawer should reliably open the wallpapers screen. Today the drawer's click listener names that screen only by a class-name string. A rename or move of the activity would quietly break navigation, and no compile-time check would catch it.

The drawer listener e_2 compares the clicked item with wallpapers, follow and newApp. For wallpapers it builds an empty Intent and calls setClassName on it with the activity and the literal "app.welrevan.horrorringtones.screen.wallpaper.WallpapersActivity". That string has no tie to the real class. If the class is renamed or moved, or if its package differs from the one in the string, startActivity fails at runtime and nothing flags it at build time. I am switching to the explicit Intent(activity, WallpapersActivity.class) constructor and importing the class. The target is then checked by the compiler and follows refactors. The follow and newApp branches stay as they are.

WallpapersActivity probably still needs a manifest entry, so I'll confirm that. A Robolectric test should open the main screen, click the Wallpapers drawer item, and assert that the next started activity's component is WallpapersActivity.